The swipe-refresh layout fails to compile. Its anonymous Animation and AnimationListener objects each declare a static field, which Java rejects inside an anonymous inner class at the language level the project probably builds with. The class needs to compile again with its animation behaviour unchanged.

Three anonymous classes in JoySwipeRefreshLayout each declare `public static ChangeQuickRedirect changeQuickRedirect`: moveToStartAnimation, moveToStartListener and refreshPositionAnimation. An anonymous class is an inner class. Before Java 16, inner classes may not declare static members other than compile-time constants, so the compiler rejects all three. The field is probably read inside the overridden methods, for example in PatchProxy.isSupport checks, so I can't just delete it.

The smallest fix is to drop `static` and keep the field name and visibility. Any unqualified reference inside the anonymous class then resolves to the instance field, and nothing else in the class has to change. Turning these into named static nested classes would also work, but it touches much more code for no gain. The same declaration appears in anonymous listeners, Runnables and callbacks in other widgets and in the login activity, so those need the same edit. The real check is that the module compiles. Animation and refresh behaviour should stay exactly as before.